When the watcher screen opens before the connection service is running, it starts the service but never obtains the model manager afterwards. The model manager stays null for the rest of the activity's life, so changing the watch profile/mode and requesting the watch's Bluetooth address silently do nothing, and model-change events are never received. Once the service is available, the screen should pick up the model manager and these features should work without the user having to reopen the activity.

At creation, if ConntectService.getInstance() returns null, the activity starts the service and leaves mModelManager null, as the existing comment admits ("stays null until a later create"). Every later use is guarded by a null check: onResume only registers MyModelChangeListener when mModelManager is non-null, sendChangeModelCommand returns false, and the Bluetooth address request is skipped. Because the service starts asynchronously, the first create almost always misses it, and nothing fetches the manager later. I'm adding a small lazy-fetch helper that, when mModelManager is null and the service instance now exists, gets it via getSerivce("1", "modelservice") and attaches a MyModelChangeListener. I call it in onResume, before sendChangeModelCommand uses the manager, and before requestWatchBTAddress.

I prefer this over recreating the activity or blocking until the service is up. Checking at each point of use is cheap and keeps the existing null guards meaningful when the service is still missing. A side effect is that in onResume the listener gets set twice on the first successful fetch. That is probably harmless if setModelChangeListener simply replaces the listener, but it is worth checking. I also update the comment in the create path. A test should start the activity with no service instance, then make the service available, and check two things: a model change command now reaches the manager, and the listener is registered.